When the server restarts, agents that are already stored (with a session ID and zip password) get turned away or treated as unknown until they register again. They should be accepted right away with their stored session, and should get their stored zip password back.

At present, RegisterAgent.init only starts the AgentAvailabilityHandler thread and touches AgentMsiHandler. The in-memory session map, AgentConstants.agentKeyVsSessionId, and the zip password cache under AgentConstants.AGENTZIPPASSWORD are probably only filled when an agent registers. So after a restart both are empty, even though AgentObject still holds AGENTKEY, SESSIONID and ZIPPASSWORD for every agent. I want to fill those caches from the table once, at servlet init, before the availability thread starts. I prefer this to falling back to a database read on every cache miss, because that would spread extra lookups through the request path.

I'll put the loader in RegisterAgentImpl next to the other cache helpers. Rows with a null SESSIONID or ZIPPASSWORD should be skipped for that value, so null never goes into a cache. A failure in the query should be logged and should not stop init. The test inserts a row before init, then registers with that key and its stored session. It checks that the status is success, that AGENT_KEY matches the stored key, and that FileID carries the stored zip password.